The hand-written coroutine class that drives the capture screen's background work (saving stack frames, deleting a panorama, stitching, starting a 4K focus-sweep recording, and finishing it) no longer builds against the rest of the project. Its resume entry point does not match the continuation base class, and it calls view-model members that are not the ones the capture view model actually exposes. It should build and behave as before: the same state-machine flow, the same UI state transitions, and the same user-facing messages, wired to the view model's real state holders, helpers and recording fields.

Today the class has `invokeSuspend(result: Any?)` and `invoke` calls it with a bare `Unit`. The continuation base class probably declares `invokeSuspend` over a `Result<Any?>`, so the override does not line up. The body, though, is written around a raw value: `ResultChecks.throwOnFailure(result)` runs on resume, and states such as the stitch branch take `result` directly as the `StitchResult`. I do not want to rewrite every branch to unwrap a `Result`. So I take the parameter as `Result<Any?>` and convert it to the raw form once at the top, keeping the local name `result` so every use below stays the same. The fresh run in `invoke` then passes `Result.success(Unit)`. The conversion helper has to hand back the representation that `throwOnFailure` expects, so that a failed resume still throws where it did before. That needs a look when I add it to `ResultChecks`.

The second cause is the view-model surface. The body reads `uiState`, `store`, `camera`, `session`, `recordingState`, `timerJob`, `recordingSessionId` and `application`. It also calls `updateState(null, x)`, `refreshHistory` and `showMessage`. The capture view model instead exposes `_panoramaState`, `stackStore`, `cameraController`, `_session`, `_recordingState`, `recordingJob` and `recordingPath`, plus `getApplication<Application>()`, `refreshLists` and `showToast`. The `updateState(null, x)` pattern is an odd form whose purpose is unclear. Since these are mutable state flows, a plain `.value =` assignment is the direct equivalent, and I use it everywhere. I could add forwarding aliases on the view model instead, but that leaves two names for every field. Pointing this class at the real members is cleaner.

The behaviour has to stay put. In block 11 the panorama state is still rewritten only when `projectId` equals the deleted path, and the list refresh and deletion toast still run in every case. In block 12 the stitch flow keeps its three outcomes: success sets the result and shows the alignment-done toast, `CancellationException` clears the busy flag and the progress, and any other throwable stores an error built from `localizedMessage` or, failing that, the simple class name. The `PanoramaState.copy` calls keep their argument lists and masks exactly as they are. In block 10, `label` still carries the frame index into `saveFrame`.

The recording start branch needs the most care. It currently builds `RecordingState(0, 28, true)`, which looks like a constructor call carrying a default mask. I replace it with `RecordingState(recording = true)`. I still need to check that the defaulted parameters really cover the positions that mask implied, so nothing else in the state changes. `recordingSessionId = session.id` becomes `recordingPath = session.id`, which is probably correct only if `recordingPath` holds the same session id that the stop path later reads. I will confirm that against the view model. The single-timer rule stays: any earlier `recordingJob` is cancelled before the new `RecordingTimer` launch.

Beyond this class, `ResultChecks` needs the new conversion helper. The view model's members need at least internal visibility so this class can reach `_panoramaState`, `_session`, `_recordingState` and `recordingJob`. `ProgressCallback`, `UriTask` and `RecordingTimer` also take the view model and may reference the old names, so they probably need the same update.

For tests, I want to drive a stitch through success, cancellation and failure, and assert the resulting `PanoramaState` and the toast text each time. A delete test should check that state is untouched when the path differs, while the list refresh and toast still happen. A recording test should check that a true `startRecording` sets `_recordingState` to recording, stores the uri and id, and replaces any prior job, and that false shows the failure toast after cleanup. Resuming with a failed `Result` should still throw.